The saved weather place model is called `Location2`, even though the database table it maps to is `Location` and nothing in the app is called `Location1`. The name leaks into the weather location manager, the DAO, the view model, the extension helpers and the tests, and it makes readers wonder whether there is a second, competing model. Rename the type to `Location` everywhere it is used, with no change in behaviour. Stored places must keep loading as before, the selection and ordering logic must still work, and the distance check for the device entry must work too.

Today `WeatherLocationManager` is a thin layer over the location DAO. It exposes the selected place and the whole saved list as LiveData, and it passes adds, selections, removals, reordering and alert updates through to the DAO. Every signature in it that takes or returns a place uses `Location2`. The DAO's queries already read from a table named `Location`, so the class name is the only thing that differs. My guess is that the suffix exists to avoid a clash with `android.location.Location`, which the DAO imports for `distanceBetween`.

I want the model itself renamed rather than adding a typealias or leaving the old name in place. An alias would keep both names alive and would not remove the confusion. The rename is purely a type change. Constructor arguments, field names such as `placeId`, `position` and `isSelected`, and the extension functions like `isPrimaryLocation` all stay the same. In this file the work is mechanical: change the import and every parameter and return type, including the LiveData types of `currentLocation` and `allLocations`.

The real clash is in the DAO. Once our model is called `Location`, importing `android.location.Location` makes the unqualified name ambiguous. I will drop that import and call `android.location.Location.distanceBetween` fully qualified. The `Location.distanceBetween` comment above it can stay, because it still describes the Android method. I also need to check how the entity sets its table name. If the Room annotation relied on the class name, the table would silently change. If it names `Location` explicitly, the rename is a no-op for the schema and needs no migration. It probably names it explicitly, given that the queries say `Location`, but I have to confirm that before relying on it. The KDoc references in the DAO, the view model's `toLocation` mapper, the model's extension file and every other user of the type also need updating, and the compiler will point out any I miss.

For testing, nothing should behave differently, so the existing `LocationSettingsFragmentTest` is the main guard. Its `place(...)` helper builds the model with the same fourteen arguments, so it should compile against the new name and still pass. Beyond that, a Room schema check or an instrumented run against an existing database should show that saved places still load. That catches a table-name drift the compiler would miss.